Across the reader's click listeners and callbacks, events are built into throwaway locals like localPayEvent or deleteEvent (a misleading name for a download event), then posted on the next line. This is noise that hides intent. Posting should read as one step, with behavior unchanged.

In DismissPopupExitClickListener.onClick the dialog is dismissed, then a DownloadCancelListener for bookStringId is assigned to a local and posted on mEvent. After that, a paid book or a non-empty back stack finishes the activity. Otherwise a PayEvent built from mId.longValue() is stored in a local and posted. Neither local is read again, so they only add lines. The same pattern repeats in IydReaderActivity and in the other listeners and callbacks, where names such as deleteEvent for a ChapterDownloadEvent actively mislead.

I inline each construction straight into mEvent.post, and into mHandler.postDelayed for the runnables. Argument order stays as it is, and so do the cancel-before-branch ordering and the finish-versus-pay condition. I do not merge or reorder the events. Since this is purely structural, no new test is needed. Existing tests should still see the cancel event posted on every path and PayEvent only when the book is unpaid and the back stack is empty.